When a token or session is missing, invalid or expired, the API should answer 401 with the fixed message "Acesso expirado, faça login novamente." Today the handler for these failures cannot process the exception it is registered for, so clients do not get that response.

The handler `interceptaErroExpiredJwtException` is registered with `@ExceptionHandler(TokenException.class)`, but its parameter is declared as the jjwt `ExpiredJwtException`. Spring binds the handler's arguments by type, so a `TokenException` cannot be passed into that parameter. The resolution probably fails, and the client gets an error instead of the 401 body. The handler also logs `ex.getCause().getMessage()`. Our token exception is built from a message alone, so its cause would normally be null, and that call would throw a NullPointerException inside the handler.

I am changing the parameter type to `TokenException` so it matches the annotation, and logging `ex.getMessage()` instead of the cause's message. The `io.jsonwebtoken.ExpiredJwtException` import then has no use and goes. I could instead list both exception types on the handler. I would rather have places that catch jjwt errors wrap them in the token exception, but whether they all do still needs a look.

A test should throw the token exception from a controller. It should assert a 401 status and the fixed "Acesso expirado" text, and check that nothing fails while logging when the exception has no cause.